The bill total consume view reaches into the pie chart and its helpers through members whose names say nothing: `getDescription().a`, `getLegend().a` and `chart.u`. It also calls a load-more method on the consume list that no longer matches that list's API. The view should hide the description label and the legend, run the Y-phase animation and turn off load-more through readable, correctly named members. The code should build against the current API and be easy to follow.

Today the view turns off the chart's description label and legend by writing `false` to a field named `a` on each object. It takes the chart's `ChartAnimator` from a field named `u`. It is unclear what these short names mean, and the comments have to explain them. The chart, legend and description components now expose these as `enabled` and `animator`, probably. The `ChartAnimator` type exposes `phaseY` with a setter that clamps to 0..1, plus `updateListener`. So I switch to those names and leave the behaviour alone. The description and legend stay off. The ObjectAnimator still drives "phaseY" from 0 to 1 over 1400 ms through the same `updateListener`, and it still runs only once, when the view is built. The string "phaseY" must still resolve to `setPhaseY`, which it does. Entry labels stay off, and so does highlight on tap.

For the list, `setLoadMoreFooterEnabled(false)` becomes `setLoadMoreEnabled(false)`. I still need to check that the consume recycler view defines that method and that it disables the footer, because `refreshLayout.enableLoadMore` is also set to false right beside it. I keep both calls, so load-more stays off on the layout and on the footer. I should also check that `chart.animator` is public on the pie chart class. A quick test would build the view and assert three things: description and legend are disabled, load-more is off, and the animator's phaseY ends at 1.